A "source" extra tells the login flow where the user came from, so it can show the right notice and jump after sign-in. Today it is lost once the user leaves the code-login screen for account login or the next step after sending a code. It should stay with the user through the whole flow.

LoginCodeActivity receives its launching intent, and LoginActivity's toLoginCodeActivity is about to start passing "source" into it alongside loginedGo. The code screen itself opens further screens, among them these two. The tab_account click starts LoginAccountActivity with a bare intent. The success branch after the code request builds an intent carrying bundle_logined_go, phone and code, but not source. Whatever screen finishes the login therefore probably sees no source and can't show the matching notice.

I'll forward getIntent().getStringExtra("source") on both intents, the same way loginedGo is already carried on the second one. If no source came in, the value is null. Putting a null string extra should read back as null downstream, which matches having no extra. The register intent probably needs a look too. A test should open the code screen with a source and check that the extra arrives on both the account-login intent and the post-code intent. It should also check that no source simply passes null.